When Bruno subscribes through his mobile operator and types the PIN he was sent, the server answers with a new session, but the app drops it. The new session is not stored, nothing is synced, and the screen waiting on the billing listener never learns that the subscription went through. He ends up paid but stuck, with the old session and no plan. The app should handle this the same way as a restore through the operator: keep the session the server returns, sync so the plan shows up, and only then report success. A wrong PIN should still show the invalid-PIN message.

In MobileOperatorBilling, the Rx path for subscribe hands a String to onSubscribeSuccess(String), and that method has an empty body. So after a good PIN nothing happens: no token is stored, no sync runs, and onMobileOperatorSubscriptionSuccess is never called. The activity-result path has the same gap. When the returned token is empty it reports success directly, but when a token is present it goes into the same empty method. The restore flow already does this properly. InAppRepository.restore returns an Observable<BaseUser>, and its success stores the tokens and syncs before telling the listener.

The cause is partly the contract. InAppRepository.subscribe returns an Observable<String>, so even a filled-in handler would have only an access token to work with, and no refresh token or expiration. I'll change subscribe to return Observable<BaseUser>, both in the interface and in ServiceInAppRepository, so it matches restore. ServiceInAppRepository then has to emit the parsed user instead of a string. I also still need to check that nothing else calls subscribe and expects a String. I could try to recover the refresh data some other way, but the server already sends the whole session, so reading it as a BaseUser is the straightforward fix.

The new onSubscribeSuccess will take the token, the refresh token and the refresh expiration (a Date). It passes them to the user manager's setUserToken and subscribes with onTokenUpdate, handing it a Runnable that calls onMobileOperatorSubscriptionSuccess, with ACTION_TYPE.BUYING. Failures go to onError using the billing_response_result_subscription string, also as BUYING. This order means that when the listener hears of success, the stored user already has the plan. The activity-result path has only a bare token, so it will pass nulls for the refresh token and expiration. I still need to check that setUserToken accepts nulls there. The empty-token branch stays as it is.

For edge cases: a wrong PIN must still go through the existing error route with subscription_invalid_pin_code and must not touch the session. The token-and-sync step can itself fail, and that should surface as a subscription error, not a silent success. A retry on the same billing object after a wrong PIN has to work, since that is the order a user would follow.

The test is job 32 in PaymentWallJobsTest. No screen calls MobileOperatorBilling, so the test drives it directly with a listener that records what it hears. It requests the PIN, reads it from the fake server's SMS for the phone, subscribes once with a wrong PIN and checks for the invalid-PIN message, then subscribes with the right PIN. It should check that the success callback sees subscribed() already true and that the stored token differs from the one before. It should also check that isMsisdnSubscribed for the phone then emits SUBSCRIBED.